The bookmark item binding for the MDM layout types its bound bookmark variable as the concrete BookmarkModel2. That means only that one model class can be bound. Other bookmark models sharing the common BaseBookmarkModel base cannot be bound through it. The binding should accept and return any BaseBookmarkModel, consistent with the other bookmark-related bindings.

Today MdmBookmarkItemBinding declares the @Bindable field mBaseBookmarkModel as BookmarkModel2. The abstract setBaseBookmarkModel and the getBaseBookmarkModel getter use the same type. The variable name already says "base bookmark model," but the type pins it to one concrete class. Callers holding a model typed as BaseBookmarkModel probably cannot pass it without a cast. I am widening the field, setter parameter and getter return to BaseBookmarkModel and swapping the import. The nullable annotations stay as they are. I am not adding an overload or a second variable, because the binding should expose one variable and the base type covers BookmarkModel2 too, assuming it extends BaseBookmarkModel. That needs a check.

The same retyping is going into the sibling bindings: the column item, cloud sync tip, columns item, newsfeed favorite and favorite-column, and plain bookmark item. The concrete implementation of this binding and its layout XML variable type also need to match, and that still needs a look. Any caller that reads getBaseBookmarkModel and uses BookmarkModel2-only members will need adjusting. A test should bind both a BookmarkModel2 and another BaseBookmarkModel subtype, plus null, and read back the same instance.